Tests that check which local broadcasts the app sends can be thrown off by receivers that earlier tests' screens registered and never unregistered. Those leftovers still react to new broadcasts. Every test should start with no receivers from earlier tests, so that what it records comes only from its own setup.

Host is the shared test harness. Each test builds a fresh one in its constructor, which today only points AudioService binds at the service's binder. LocalBroadcastManager, though, is a process-wide singleton held in a static field. Under Robolectric that field probably survives from one test to the next, so receivers registered by screens in earlier tests stay in the same instance. The playlist manager test listens for LOADED, NOT_LOADED, SAVED, EXPANDED and ERROR broadcasts through getInstance(host.app). Any stale receiver in a leftover screen would fire too and could change state the test depends on.

Unregistering every receiver from every test is not practical, because the screens own them. Instead, in Host's constructor I clear the static mInstance by reflection before anything else runs. The next getInstance call then builds a new manager with no receivers. If the field is renamed in a support-library update, the reflection fails, and I throw an AssertionError so the failure is loud rather than silently ineffective. A test should pin down that a receiver registered in one Host gets nothing from broadcasts sent after a new Host is created.